Record types are compared as bare integers (1, 2, 3, 4, 5) across the record module: in the daily flow list adapter, the record info list builder, the hour-entry fragment and the modify screen. Nobody can tell from these checks which record kind each number means, and a renumbering or typo would silently break the layout. The checks should name the record kind they test for, without changing any behaviour.

In DailyFlowAdapter the bind code hides the subtitle and shows work-time and overtime text only when `itemData.recordType` is 1 or 3. The hour fragment, the modify activity and RecordInfo make the same kind of branch on 1, 2, 3, 4 and 5. These numbers are only explained by nearby comments. I plan to replace each literal with a named member of `RecordConstance.RecordType`. I'll use HOUR_WORKER_INT for 1, CONSTRACTOR_INT_QUANTITY for 2, CONSTRACTOR_INT_DAY for 3, BORROWING_INT for 4 and SALARY_BALANCE_INT for 5. I'm not adding a new enum because recordType arrives as an Int from intent extras and beans, and a `when` over constants keeps the existing structure.

Where 1 is a default, in the `getInt`/`getIntExtra` fallbacks, the field initialiser and the default parameter of `getRecordInfoList`, I swap in the named constant too, so the defaults stay the same value. The constants need not be compile-time `const val` to work as `when` branch labels in `initRecordView`, because Kotlin accepts any expression as a `when` branch condition. Their values still need a check in RecordConstance. Behaviour must not change, so a test should check that types 1 and 3 still get work/overtime rows, type 2 gets quantity and unit price, and type 4 gets budget.